In the expense list, when loading the next page fails, either because the backend refuses with a message such as "网络繁忙" or because the request itself fails, the list never asks for that page again. The next scroll-to-bottom requests the page after it, so a whole page of expenses is silently skipped. After a failed load-more, scrolling to the bottom again should re-request the same page number, so that no records are lost.

ExpendRepository keeps a page counter `pn` and a `state` flag. When the list reaches the bottom, `pn` is advanced and the next page is requested with `state` set to LOADMORE. That is probably done in code I still need to look at. On a refused response the repository toasts `httpBean.message` and marks the result LOADFAIL. `onFail` does the same for request code 100001. In neither place is `pn` restored, so the counter stays on the failed page and the next load-more goes one page further, skipping it. I'll step `pn` back in both failure paths, but only when `state == LoadState.LOADMORE`. A failed first load or refresh must not drop the counter below its start. In `onFail` I also check that the request code is 100001, because that code is the list request; the other code feeds `voidLiveData` and has nothing to do with paging. Rolling back on failure is a smaller change than moving the increment to after success, which would touch every caller that reads `pn`.

The test should pin down the page number that is actually sent. The backend serves a first page of 20 rows with TotalNumber 40, so the list asks for more. Then the backend refuses and the test scrolls to the bottom. It expects the second request to carry PN "2" and waits until the "网络繁忙" toast shows. Then it restores a good reply, scrolls up a little and back down, and asserts that the third request also carries PN "2".